The cached result set's getColumnData and getRowData are documented to return collections, but both always return null. Callers need every value in a given column, or every value in a given row, as an ordered collection of the row's or column's values.

Both methods are empty stubs that return null. So anything asking the result set for a whole column or a whole row gets nothing, even though the class already knows its size, its column count and how to read a cell. For getColumnData I plan to walk rows 1 through size() inclusive and collect get(i, columnIndex). That reuses the class's row-and-column accessor, which probably exists already, instead of repositioning the cursor for every row. For getRowData I position once with absolute(rowIndex), then collect getObject(j) for columns 1 through getColumnCount(). Indices stay 1-based, in line with JDBC. If a SQLException occurs, such as a bad index, both methods return null rather than throw, which matches their current signatures.

The test should check that column 2 of a three-row fixture gives the names in row order. It should also check that row 2 gives its id and name together, with the id kept as its native type rather than a string.